When an author saves a new version of a document in a channel's base locale, translation requests are recorded, but nobody is given a translation task. Requests made from the review page do get one, so translators miss work. Once a translation has been delivered, later base-locale versions never request that locale again. Owner and editor names on content and versions show logins where people expect full names. A first translation also starts without the source's views, categories, user groups and display dates. Saving should create and announce new translation work, and names and first translations should be right.

Today, when a save is not told to suppress translation and the saved version is in the base locale, writeContent calls requestTranslations. For each of the channel's translationLocales it looks for an existing request with openLocaleRequest. If there is none, it inserts a bare ContentLocaleRequest and sets its content and locale. In both cases it then stamps requestMajorVersion and requestMinorVersion. Nothing is returned, and no task event is posted. The requests are created quietly, while requests made on the review page come with a translation task.

openLocaleRequest has its own flaw. It walks every entry of contentLocaleRequests, not only the open ones. A request that was already fulfilled therefore counts as "open". The new version's numbers are written onto it, and no fresh request is made. I will have it search content.activeLocalizedRequests(), which I take to be the unfulfilled ones, and then the null check on the requests list is no longer needed. An open request should still take the new version numbers, because the translator should work from the latest source. A locale without an open request gets a new one from content.createContentLocaleRequest(version, target). I want that path because the review page probably builds its requests the same way, and I would rather not fill the fields by hand in a second place. I still need to confirm that it sets content, locale and the request version as the old inline code did. The editing context parameter is then no longer used, so I drop it.

requestTranslations will return only the newly created requests. writeContent keeps them in a local that starts as NSArray.EmptyArray, so the suppressed and non-base-locale paths post nothing. After the try block, next to the owner notification, it posts CreateTranslationTask.postEvent once for each new request, with that request alone, the saved version, the locale's localeDesc, mailInfo and site. An open request that only had its version moved gets no second task. Its translator already has one, and repeated saves must not pile up duplicates. I post after the try block rather than inside it so the tasks refer to saved state, as the owner notification does. Doing it in the same place as CreateContentChangedTask keeps the ordering easy to follow.

The names are a separate but easy fix. newVersion, the content creation path, the owner change in writeLocalizedContentText and the bulk owner reassignment all write login() into ownerName and userName. Those fields are shown to people, so each should take fullName(). I should check whether anything looks these fields up by login. If it does, that caller needs adjusting.

In writeLocalizedContentText, the source's sites, category tags and security tags, with what follows them, are copied only when copiedFromSource is set. A first translation, where localized.contentText() is null, starts with nothing of its own. It should inherit from the source just as a copy does. Later translations keep their own settings unless copiedFromSource is given. The Javadoc needs updating to say so.

Tests should cover several cases. A base-locale save in a channel with two translation locales should create two requests and post two translation tasks. A second save while those are open should update their version numbers without adding requests or tasks. After one request is fulfilled, another save should create a new request and a task for that locale only. A save with suppressTranslation, or of a non-base locale, should create no requests. Another test should check that ownerName and userName hold full names. A final test should confirm that a first translation takes the source's categories, user groups and sites when copiedFromSource is false.